The edit-profile screen (EditInformationActivity) still calls helpers under old, unclear names: the loading dialog from dialog.DialogHelper, view lookup from binding.ViewFinder, and a cryptic Glide call chain. The neighbouring utilities are dropping those names in favour of shared, readable helpers, so this screen is left out of step with them and will stop building once the old names are gone.

The screen should keep working as it does now. The crop-and-upload flow should still show a loading dialog and submit the avatar. The avatar and its background image should still load, and the gender picker should still report the user's choice.

Right now the crop result path checks the login state and then opens a loading dialog through dialog.DialogHelper.showLoadingDialog. It does a bounds-only BitmapFactory decode, falling back to 512 for any side without a positive size. It builds the signed JSON body and hands it to OssUploader.uploadImages with a SettingResponseHandler of kind 0. The view setup inflates the layout and walks a long nested chain of binding.ViewFinder.findChildViewById calls. Before each lookup it updates viewId so that a failure names the missing view. After binding, it loads the head image through com.bumptech.glide.b_2.b(this).e(this).q(url).I(view), which is hard to read. It puts the same URL into pagerView through AppUtils.loadImage, sets the name text, and attaches a SettingOptionListener(this, 1) to the picker only after picker.select(defaultIdx, false).

The problem is that the utilities around this activity are moving to shared helpers with plain names. CommentDetailSheet and ApiCallback now import common.CardDialog and use the public Glide, OkHttp and AndroidX types. The dialog-helper and binding.ViewFinder imports are disappearing from files that share this code, and the item-detail callback now looks views up through views.ViewFinder. If this screen keeps pointing at the old names, it is the one place holding them alive. It probably breaks the build once those classes go.

I'll point the activity at the same helpers the others now use. That means CardDialog.showLoadingDialog for the spinner, views.ViewFinder.findChildViewById for every lookup, and Glide.with(this).load(url).into(view) for the avatar. I could leave thin forwarding classes under the old package names, but that keeps two names for one thing and only delays the cleanup. Writing the public Glide call directly is also clearer than the opaque chain. The head image is still loaded only when getHeadimg() is non-empty, and with(this) ties the request to the activity.

The lookup chain itself must not change shape. The viewId assignments and their order stay exactly as they are, so a missing view still produces an exception naming the right id. The two lookups whose results are only null-checked, the MaterialCardView and the second RelativeLayout, stay as checks. The login-state guard still runs before the dialog opens. The picker listener is still assigned after the default select, so setting the default cannot fire the callback.

Several names in other files have to line up with these calls. OssUploader needs an enqueueUpload method with the same argument list that uploadImages had. AppUtils needs loadBlurImage; I still need to check that it does what the background view expects, since the old call there was loadImage. EditInformationCallback has to exist and treat kind 1 the way SettingOptionListener did for the gender choice. SettingResponseHandler with kind 0 is kept as is. The imports for views.ViewFinder, common.CardDialog and com.bumptech.glide.Glide are added at the top of the file.

The first check is a clean build with the old dialog and binding packages gone. Beyond that, a test should confirm that a layout missing one of the ids throws with that id in the message. It should check that a valid crop result opens the loading dialog and enqueues an upload with the same body and sign as before. It should check that the avatar and background load only when a head image URL is set, and that selecting the default gender index fires no callback while a later user selection does.